View lookups in the translation listener for the feed details screen go through a separate AppResources.ViewIds holder instead of the generated R resource IDs that other code in the module also imports. The goal is to reference resources one way everywhere, so IDs stay tied to the layouts they come from.

Right now TranslationResultListener finds the award description TextView with ViewIds.award_desc_text_view, imported from com.ms.engage.AppResources. The same pattern runs through the sibling translation callbacks and the rating question fragment: views and layouts are looked up through AppResources.ViewIds or AppResources.layout. Those fragment and feed listener files already import com.ms.engage.R for strings. I want one source of truth, so I'll switch to R.id.award_desc_text_view and swap the import for com.ms.engage.R. I'm not keeping AppResources and pointing it at R, because the alias layer adds nothing and hides where IDs are declared.

Behavior stays the same. The early returns for an empty label, a null rootView or feed, and a null descView are untouched. I still need to confirm that each AppResources ID maps to an R.id with the same name in the layout, so lookups don't start returning null. After that, AppResources can probably go once no file references it. A quick check should confirm the description text still updates after translation.